The members injector that sets the gson field on UserCollectApiImpl is named GsonMembersInjector. That name suggests it injects Gson itself, and it breaks the convention the sibling injectors follow. Rename it after the class it targets and update every component that uses it.

Today DaggerScenicSpotComponent, DaggerRoomComponent and OrderComponent each build userCollectApiInjector by calling GsonMembersInjector.create(gsonProvider). The class implements MembersInjector<UserCollectApiImpl> and only assigns the gson field. Every other injector in com.cyrotor.app.data.impl is named after its target, such as CommentApiMembersInjector, ScenicSpotApiMembersInjector and RoomRemoteApiMembersInjector. GsonMembersInjector is the odd one out, and its name reads as if Gson were the injection target.

I'm renaming the class itself rather than adding an alias or a second class beside it, so only one injector name exists. The rename touches the class declaration, its constructor, the new call inside create, the import in all three components, and the comment above each userCollectApiInjector assignment. Behaviour doesn't change: the same gsonProvider goes in and the same kind of injector comes out. I still need to search the project for any other references to GsonMembersInjector. The main check is that everything compiles. A test could confirm that injecting a UserCollectApiImpl sets its gson field from the provider.